In the search form's dates block, the outbound and return date fields are built from two nearly identical copies of the same block. This makes them easy to drift apart when one is edited. I'd like the two fields rendered from one shared definition, with no visible change in behaviour.

SearchFormDatesBlock currently lays out a Row with an outbound TripDateBlock bound to dateValue and ThereDateClick. When shouldShowReturnTripDate is true, it adds a second TripDateBlock bound to returnDateValue and BackDateClick. Every other argument is the same in both: isFilled false, isRemoveEnabled false, an empty onRemoveClick, and Modifier.weight(1f). Any styling or parameter change therefore has to be made twice, and forgetting one copy would quietly make the two date fields behave differently.

My plan is to build a list of text-and-action pairs before the Row. It always starts with the outbound pair and gets the return pair only when shouldShowReturnTripDate is set. Inside the Row I iterate over it with a single TripDateBlock call. I could extract a private composable taking text and action, but that would still need two call sites. With the list there is one, and the conditional lives in the data. The order must stay outbound then return, and a hidden return date must still mean one block filling the row through weight(1f). A UI test should check the block count in both states and that tapping each block sends ThereDateClick or BackDateClick respectively.